When a title is opened from the catalogue, its details screen cannot tell whether the organisation made it or a contributor did. Contributor-made titles should show who contributed them and should not offer sharing. Organisation titles should keep their share sheet. Without this, users see wrong attribution and sharing options that do not belong.

Today selectTitle fetches one title by id through remoteDataSource.getTitleById. On success with a non-null title, it saves the title on the single-thread executor. Nothing ever asks the server for the title's mapping, so the stored record has no content type and no contributor name. The details screen therefore has no data for showing a contributor or hiding sharing. I will fetch the mapping only after the title itself arrives successfully, using the same background ApiCallback. Then I store the mapping's contentType and the contributor name through dataSource.updateHleContentInfo, on the same single-thread executor, so the write queues behind saveTitle.

The first and last names may be null. I join only the non-null parts with a space, and for an organisation title that probably gives an empty string. I still need to check that updateHleContentInfo exists and writes these fields, and that the details screen reads them. The screen test should pin down two cases. The welcome video should show "Contributed by Tom Trainer" with the share button gone. The podcast should keep a share sheet that opens at full width and copies its link text.